The divider between tab titles in the device tab page's magic indicator sits in a variable named gradientDrawable. It is really a plain transparent ColorDrawable used only as spacing, so the name misleads anyone reading the navigator setup. The name should say what the drawable does, with no change in behavior.

In the binding adapter I set the title container of the CommonNavigator to show dividers in the middle. The divider is an anonymous ColorDrawable subclass that overrides getIntrinsicWidth to return 15dp via UIUtil.dip2px, which gives the gap between titles. Nothing about it is a gradient: it is an uncoloured ColorDrawable, and the nearby comment already calls it a transparent spacer. The variable name gradientDrawable is simply wrong and suggests GradientDrawable, which this code neither is nor uses.

I rename it to spacerDrawable and update the single assignment to titleContainer.dividerDrawable. The variable is local, so nothing else in the project can refer to it and the scope of the edit is contained. Behavior is unchanged: the same drawable, the same 15dp intrinsic width, the same SHOW_DIVIDER_MIDDLE setting. A test is not needed beyond confirming the tab spacing renders as before.